Test fixture data across the suite carries stray prefixes such as "J2", "j2-", "j5" and "j8" in names, ids, emails and messages. These leftover tags add noise and make the tests harder to read. The data should use plain, neutral values, with the tested behaviour left unchanged.

In qqAndWechatSignInReachTheServer, the loop over the QQ and WeChat buttons sets the system properties weather.sso.uid and weather.sso.name before each click. The uid is "j2-sso-" plus the index, and the names are "J2 QQ" and "J2 WeChat". The "J2" tag carries no meaning for the test. The same pattern appears in the suggestion, personal info, device timing and add device tests, where the values carry "j8:", "j2", "j5" or "QR-J5" tags. I'll change them to "sso-" plus the index, "QQ" and "WeChat", and strip the tags in the other tests the same way.

The uids still need to differ per iteration so each sign-in is a separate user, and "sso-0" and "sso-1" keep that. If any assertion further down this test checks the stored name or uid, it probably compares against names[i] or the same pattern. That still needs a look so the expectations match the new values. Phone numbers and other values that keep each test's data apart stay as they are.